When a request fails with retrofit's own HTTP exception type, the error observer crashes instead of reporting the failure. Some 4xx responses whose body lacks the expected structure also end silently with no callback. Every HTTP error should reach the caller with a message.

Right now the error branch accepts both HttpException and retrofit2.HttpException but unconditionally casts to HttpException. When a retrofit2.HttpException arrives, that cast throws a ClassCastException. Both types expose a response(), and code() and errorBody() can be read from that. So I get a retrofit2.Response<?> from whichever type matched and read the code and error body from it. I'm not adding a second branch, because the rest of the handling is identical for both types.

For codes below 500, the body is parsed into a JSON object and an inner condition decides whether to report an error. When that condition fails, nothing is called, and the subscriber never hears about the error. I'm adding an else that sends a generic "Sorry we could not process your request…" message through onErrorMsg. Tests should cover a retrofit2.HttpException with a 4xx body (no crash, callback fires) and a 4xx body that fails the inner check (generic message delivered).